When a member starts a voice recording on the quick-logon voice tab, glances at the PIN tab, comes back and records again, the second recording risks being cut short by the timer left over from the first one. Each recording should get its own full fifteen seconds, and this needs a regression test so it stays that way.

A recording started with the record button runs for fifteen seconds and then hands off to verification, which shows verificationProgressLayout. Leaving the voice tab cancels that recording. The danger is that only the recording stops while its scheduled end stays queued on the main looper. If so, that stale callback would fire fifteen seconds after the first click and end whatever recording is running then. I need to check that the activity drops the pending end when the tab changes, or ties the end to the recording it belongs to, rather than assume it does. Either way, this behaviour needs a test.

The test builds on the existing voiceTab() helper and drives the ViewPager with ShadowLooper. It records for 5 s, switches to item 1 and back to item 2, waits 5 s more, then records again and idles 6 s. That puts the check 16 s after the first click, past the first recording's fifteen seconds but only 6 s into the second. At that point the stop button must still be shown and the verification progress must not be. The 5 s wait on each side of the tab switch matters, because it lets any stale timer from the first recording land during the second one.